Several coroutine classes in the page editor import short, unclear package names such as W, If, Hf, Cf and ih for MutableState, DebugMetadata, SuspendLambda, CoroutineSingletons, ResultKt and CoroutineScope. Those names make the code hard to read and keep it from matching the real Kotlin, coroutines and Compose APIs. These references should point at the standard library packages.

Right now this page editor file pulls MutableState from W, DebugMetadata and SuspendLambda from If, CoroutineSingletons from Hf, ResultKt from Cf and CoroutineScope from ih. These are the well-known types from androidx.compose.runtime, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines. I am switching the imports to those real packages. The simple names stay the same, so the class body should compile without further edits. Still, I need to check that nothing in the body refers to the old packages by their full names.

I am leaving Gf.Continuation2 and V3.ClipInfoState alone for now. I can't yet tell which standard type Continuation2 maps to, so mapping it would be a guess. The same standard packages are going into the sibling page editor file and into other coroutine classes such as the billing sheet, the content repository, DisposeJob and ProductItemEffect, though those start from different old names. Those have to stay consistent with this one. The build is the main check: the suspend lambda should still extend SuspendLambda and resolve CoroutineScope and ResultKt against the real libraries.